CoroutineCall declares its scope field, its constructor parameters and the casts in invoke with the types ContentScope, StateSlot, StateRef and Holder. These do not match the types that the rest of the project probably uses for the same values, such as those ComposeLauncher2.launch and the constructors' callers pass around. As a result the class likely fails to compile or link against its neighbours. I want CoroutineCall's field, both constructors, the casts and the doc comments to use the project's actual types, with no change in behaviour, so the class builds and interoperates again.

Today CoroutineCall is a two-argument lambda with two modes. Mode 1 stores an action, a modifier, a slot in extraFirst and a ref in extraSecond. In invoke it casts them back and calls ComposeLauncher2.launch with the scope, action, modifier, slot, ref, content, composer and flags updated through FeatureFlags.updateFlags(this.flags | 1). Mode 0 takes its arguments in a different order, puts a second ck3 in extraFirst and a holder in extraSecond, and casts them back in the same way. Every one of these type references uses a descriptive name: ContentScope, StateSlot, StateRef and Holder.

The problem is that those descriptive names probably do not match the types that the callers and ComposeLauncher2 actually use. The other files name these types tca, ot2, nx2 and qi0. That is why they look unclear next to names like Modifier2. As long as CoroutineCall keeps its own names, the field type, the constructor signatures and the casts in invoke disagree with the rest of the code. I could add aliases or wrapper classes under the readable names, but that would add indirection and conversions at every call site. I would rather point the class straight at the existing types.

I will change the types only. The mode numbers, the argument order in each constructor, the cast positions (slot in extraFirst and ref in extraSecond for mode 1; ck3 in extraFirst and holder in extraSecond for mode 0) and the flag handling all stay as they are. The doc comments on both constructors also need to name the new types so they stay accurate. I still need to check whether the other files refer to ContentScope, StateSlot, StateRef or Holder in ways that must change at the same time, and whether ComposeLauncher2.launch really takes tca, ot2 and nx2 in that order.

For testing, the main check is that the project compiles. Beyond that, a test should build a CoroutineCall with each constructor and call invoke. It should confirm that mode 1 passes the stored ot2 and nx2 through to the launcher, that mode 0 gets its ck3 and qi0 back without a ClassCastException, and that both paths return UnitValue.INSTANCE.